The user-facing label strings in ObservableActionInstance, such as "Output at " and "Service call along channel ", are hard-coded English literals scattered across the class. All displayed text should come from the project's central string holder, so wording can be changed or translated in one place instead of inside runtime classes.

The method in ObservableActionInstance picks a prefix describing an observable action, and it has two branches. In the first branch it returns "Output at " for invocations, "Received input at " for internal use, and "Requested input at " otherwise. In the other branch it returns "Service call along channel ", "Received data at channel " or "Request for data at channel ". I will replace each literal with a named field on basis.Container: outputAtCCS, automaticInputAtCCS and inputAtCCS for the first branch, and outputAtSOA, automaticInputAtSOA and inputAtSOA for the other. The same move is under way for Transition, SilentActionInstance, the formula operators and OptionSet.

I keep the branching logic exactly as it is and only change where the text comes from. Those Container fields have to exist with the same text, including the trailing spaces. Callers probably append a port or channel name right after the prefix, so a missing space would run words together. I also need to add the Container import. A test should check that all six paths still return the same strings as before.